In the ellipse content class, the cache flag for the built path is named `pathDirty`, but it is true when the cached path is current. Readers can easily misread the caching logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now `getPath()` returns the cached `path` when `pathDirty` is true. It sets the flag to true after rebuilding the path, including the early return for a hidden shape. `invalidate()` sets it to false before calling `lottieDrawable.invalidateSelf()`. So the flag really means "the path is up to date", which is the opposite of what "dirty" suggests. Anyone reading `if (pathDirty) return path;` would reasonably think it is a bug.

I could flip the flag's meaning and keep the word "dirty", but that would mean inverting every assignment and the check. That invites an off-by-negation mistake and buys nothing. Renaming to `pathValid` keeps every true/false assignment and the condition exactly as they are. Only the field declaration, `invalidate()`, and the three sites in `getPath()` change. Because the field is private, nothing outside the class should be affected. A test could check that repeated `getPath()` calls return the cached path, and that after `invalidate()` the path is rebuilt. Behaviour should not change.